Activities currently reach their view models through several separate lazy lookup helpers, and the shared initializer sends every index that is neither the splash screen nor the video cleaner to the video enhancer view model. The AI art, remove-object and background-generation screens, plus the base activities' subscription view model (watermark and daily limits), should each receive their own view model from this one shared lookup.

Today ViewModelInitializer resolves only three real cases: 25 gives SplashViewModel, 27 gives EnhanceVideoCleaner, and every other index falls through to VideoEnhancerViewModel2. Any activity that asks it for anything else gets the wrong type. The cast to T is unchecked, so the error would probably show up later as a ClassCastException. Meanwhile AiArtActivity uses its own AiArtViewModelFactory with index 6, and RemoveObjectActivity uses ViewModelLoader with index 20. I want those callers switched to this class so that one Koin lookup serves all activities.

I'm giving each view model an explicit index: 6 for AiArtViewModel, 20 for RemoveObjectViewModel, 26 for VideoEnhancerViewModel2 and 29 for BackgroundGenerationViewModel. The fallback becomes SubscriptionViewModel, because the base activities ask with indices 0 and 1 for the subscription view model behind the watermark and the daily limits. Making that the default keeps those lookups short. The downside is that a wrong index silently returns a subscription view model, which the unchecked cast will not catch. Any existing caller that relied on the old fallback to get the video enhancer needs a look to confirm it passes 26. Whatever opens the background-generation screen also has to pass 29. Tests should check that each index resolves to its class and that 0 and 1 give SubscriptionViewModel.